The article list page in the find section has three problems. When loading more fails with a network error, or returns an empty page, the page counter still moves forward, so the next load-more skips a page. After the user taps the list, pull to refresh stops reloading anything. A find page that has been removed keeps reacting to search keyword events and still sends requests. All three should behave correctly, so the list stays complete and no stray requests are sent.

Today onLoadMore increments page and calls articleList, but nothing ever moves page back. The error callback only finishes the loadmore and refreshing states and shows "网络异常". The success path only hands the list to the adapter when there is data. So a failed or empty page leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived. I will step page back by one in the error callback, and on an empty response, but only when page > 1. That way a failed first page cannot drive the counter to zero or below.

The tap handler onViewClicked on tl_frsah replaces the refresh listener with a RefreshListenerAdapter that overrides only onLoadMore. From then on a pull gets the adapter's default onRefresh, which reloads nothing. I could stop replacing the listener, but the tap handler may have its own reason for setting it, so I will keep the replacement and give it an onRefresh that resets page to 1 and calls articleList. I should probably check that articleList replaces the list when page is 1 and does not append to it.

The fragment subscribes to MessageEvent and registers with EventBus in initData, probably behind an isRegistered guard, but it never unregisters. I will unregister in onDestroy, with the same guard, before calling super. Tests should pin down three things. A load-more should bring the list to 11 items. After a tap on tl_frsah, a refresh should bring it back to 10. And once a fragment is removed, posting a type-1 keyword event should send no new backend requests.